When an operator setting has the wrong type, for example a string attribute in the dividing-attribute preprocessing settings that doesn't hold a string, the thrown ZENRIMEXOperatorException carries a bare code of 0. That code says nothing about what went wrong, so callers can't tell a bad user setting apart from any other operator failure without parsing the message text. Settings-validation failures across the preprocessing and rewriting settings classes should carry a distinct, meaningful error code. The message text should stay the same.

In PP_DIVIDING_ATTRIBUTE_SETTINGS each setter reads a scalar from the attributes table and casts its value to String inside a try. If anything fails, the catch throws a ZENRIMEXOperatorException with the message "< name > must be a string.", a null second argument and the literal 0 as the code. The same pattern appears five times in this class. It also appears in PP_MARKING_SETTINGS, PP_FOLDING_SETTINGS, PP_MARK_DUPLICATES_SETTINGS, PP_HIERARCHICAL_DISCRETIZATION_SETTINGS, the RULE_*_REWRITING_SETTINGS classes, a type/attribute-name setter class and MIN_MAX_NORMALIZATION_RESOLVER. Every one of them passes 0. The magic number is the whole problem: 0 carries no meaning and can't be told apart from other uses of the exception.

I'll use a named constant on the exception class, ZENRIMEXOperatorException.INVALID_SETTINGS, and pass it at every site. A new exception subclass would also separate these errors, but it would change the type callers catch, which is more than this needs. A per-class constant or a local helper would scatter the definition; the code belongs with the exception so all settings classes share one value. The constant probably has to be added to the exception class, and its value should not be 0 so it stays distinct. Messages and the null argument stay exactly as they are.

Some catch blocks also catch the code's own rethrown exceptions. In RULE_T and RULE_S, the "true/false" rejection is thrown inside the try and then re-wrapped by the catch, and the level < 1 check in hierarchical discretization works the same way. Both throws need the new code, or the outer one would reset it. The normalization resolver's missing-bounds failure gets the same code. A test should feed a non-string scalar to one of the dividing-attribute setters and assert both the unchanged message and the INVALID_SETTINGS code. A second test should pass an invalid boolean string to RULE_S and check that the code survives the catch-and-rethrow.